The user zone screen is out of step with the rest of the app and will not build. It still refers to an old location for the API client and to older names for the sliding-menu setup, the Up-navigation action, the login prompt and the upload progress dialog. These are calls that the shared base activity and login checker probably no longer offer. It should use the same conventions as the other user screens. When sliding is enabled, pressing Up should open or close the side menu rather than slide the screen away. The goal is to restore a working build and consistent navigation.

Right now UserZoneActivity imports ApiClient from the net package. In onCreate it calls setSlideEnabled(slidingEnabled). On the home item with slidingEnabled set it calls slideFinish(). toggleFollow calls loginChecker.showLogin() when the sid is null, and the background upload calls showLoadingDialog() before sending. The sibling screens are being aligned on a different vocabulary. UserZoneTabActivity and the new friend list screen use setupSlidingMenu and toggle(), the friend list screen uses the api package's ApiClient, and CommentEditView uses loginChecker.showLoginDialog() and showProgressDialog(). This file probably fails to compile against MySlideFragmentActivity and LoginChecker as they stand, and that still needs a look.

I could add thin aliases in the base class so the old names keep working. That would keep two vocabularies alive and hide which Up behaviour is intended. Renaming the call sites matches what the other activities already do, so I'll do that.

The one behavioural point is Up navigation. With sliding enabled, toggle() opens or closes the menu instead of finishing. Without it, the finish() branch stays as it is, and the item is still passed to super either way. I'll reword the Javadoc above onOptionsItemSelected so it says the menu is toggled rather than naming slideFinish. The login guard in toggleFollow keeps its early return, so an unauthenticated tap only prompts and sends no follow request. The upload path still puts sid, befrom and bgfile as before. Only the dialog call changes, so I need to check that whatever dismisses it on success and failure matches showProgressDialog's counterpart.

Other files need the same sweep: UserZoneTabActivity, CommentEditView and RecipeDetailPortActivity get the matching renames, and there may be more callers of the old names. A test should cover a few things. Up with isslibingenable true must toggle the menu and not finish. Up with it false must finish. toggleFollow with a null sid must show the login dialog and make no request. Choosing a background must show the progress dialog and send the bgfile part with sid.